Several view model classes have meaningless "2"-suffixed names, for example PhysicianRatingViewModel2, AppointmentDocumentViewModel2, RatingViewModel2 and PreAppointmentTriageViewModel2. From the name alone you cannot tell what each one backs. They should be renamed to say their role, such as a single physician rating row. The adapters and bindings that use them should keep compiling and working as they do now.

PhysicianRatingAdapter builds a PhysicianRatingViewModel2 for each rating in onBindViewHolder, passing the context, the response bean and the adapter itself. The view holder's bindViewModel then hands it to the row binding through setItem. The class behind it is a bindable state object for one physician rating row. The "2" suffix says nothing about that, and the same suffix shows up on other view models that do unrelated jobs. I'm renaming this one to PhysicianRatingItemViewModel, which names its role, and leaving its constructors and fields alone.

This is a pure rename, so nothing here changes behaviour. The adapter needs three spots updated: the import, the bindViewModel parameter type and the constructor call. The generated-style RatingBinding also needs updating, since its setItem, onFieldChange cast and onItemFieldChanged parameter all refer to the old class. The layout XML variable type probably names the class too and still needs a look. The sibling renames, AppointmentDocumentViewModel2 to PhysicianDocumentViewModel, RatingViewModel2 to ReviewsAndRatingViewModel and PreAppointmentTriageViewModel2 to ReasonForVisitViewModel, go in alongside so the naming stays consistent. A build plus a list-render check should be enough to confirm each row still binds.